A new user's first start builds a journal at version 1.2 with no entry filter settings, so the updater must immediately run its 1.3 step on a brand-new journal. A fresh journal should start at 1.3 with the filter settings in place, and existing journals should stay untouched.

Right now `main` just calls `new DatabaseScript()` and then opens `MainScreenGui`. That script leaves `TBL_JOURNAL_SETTINGS` at `JOURNAL_VERSION` 1.2 and does not set up the entry filter settings. So every first start hands the updater an out-of-date journal. I want one static `createJournal` that `main` and the test harness (`TestJournal`, `DatabaseScriptTest`) both call. That way tests get exactly the journal a user gets. It first checks whether the `TelvoRia` directory exists. This has to happen before `DatabaseScript` runs, because the script creates that directory. Only for a new journal does it call `CreateEntryFilterSettings.createEntryFilterJournalSetting()` and set the version to 1.3. I reuse that existing step instead of adding the filter settings to the script itself, so the settings stay defined in one place. The check is relative to the working directory, which the tests already rely on.

Tests need to show several things. A fresh journal reads 1.3, and both the entry-text and tags inclusion settings are true. A second call keeps existing rows. The updater's first-start path no longer reports "Update 1.3". That step still has to be covered, so the old-journal test should drop the two filter columns and expect "Update 1.3: Success". The separate `CreateEntryFilterSettings` maintenance test becomes redundant. The cancel test's expected version probably moves to 1.3 as well.